The gallery screen's banner ad code calls the ads SDK through unclear short names (adView.a(...), adView.c(), c_2.a_2) instead of its public API. It should load and tear down the banner through the SDK's documented request-building, load and destroy calls, so the code is readable and keeps building against the library.

Right now GalleryFragment hides the banner by setting visibility 8 (View.GONE) for ad-free users. For everyone else it loads a banner through adView.a(new c_2.a_2().a()). In onDestroy it calls removeAllViews() and then adView.c(). From the way they are used, these are probably the load-with-request and destroy methods, but the names say nothing. I switch them to the named public calls: loadAd with a request from AdRequest.Builder().build(), and destroy(). This needs an import of AdRequest. The ad-free check, the GONE branch and the null guard in onDestroy stay as they are.

MainCollageActivity is being moved to the same API for its banner and interstitial, so the whole project should use one vocabulary. Other screens, such as GalleryFragment2, probably use the same short names and still need a look. A test should confirm two things: ad-free users still see no banner, and others get a loaded one. It should also confirm that destroying the fragment does not crash when adView is null.